After an app update, remote config defaults can go missing on devices with Google Play services. On the first start of a new version the stored config is cleared, and the defaults are written at the same time without waiting. The clearing can wipe the new defaults, and code that reads a value right after set-up, such as the banner's height, can get nothing. Defaults should always be in place, and readable as soon as set-up returns, including on the first start after an update.

Right now, when the stored app_version is not 147, the holder saves 147 and calls config.reset(), ignoring the Task it returns. It then calls setDefaultsAsync without waiting either. Both run in the background, so nothing orders them. The reset can finish after the defaults are stored and wipe them. Even without a reset, a getter called right after set-up can run before the defaults land. The banner reads its height that way. The new test set-up now creates the manifest's content providers so FirebaseInitProvider really initialises Firebase under Robolectric, which means this path will actually run in tests.

I'll keep the reset's Task, starting from an already-completed one when no reset is needed. I'll store the defaults in a continuation of it, so they always come after the clearing. I'll use continueWithTask rather than onSuccessTask, so a failed reset still leads to defaults being stored. To make them readable on return, I'll block on a CountDownLatch that is counted down on completion, success or failure. I'll use Firebase's direct executor so the listener doesn't need the main thread, which is probably the thread set-up runs on.

The wait is capped at 5 seconds, so a stalled task delays start-up but can't hang it. The JSONException handling stays as it is. A test should start the app with Firebase set up and check that the banner gets its default height rather than zero. It should also cover both a start with a version change and one without.